In SearchHistoryAdapter, and in several other RecyclerView adapters, the second argument of onCreateViewHolder and its inflate helper is named "position" even though RecyclerView passes a view type there. The misleading name invites bugs. Parameters should be named for what they actually carry.

In SearchHistoryAdapter, onCreateViewHolder(ViewGroup, int position) forwards its int to inflateViewHolder(ViewGroup, int position). RecyclerView calls onCreateViewHolder with the view type returned by getItemViewType, not an adapter position. Anyone reading inflateViewHolder could reasonably treat that int as an index into the data and look up the wrong item. I am renaming the parameter to viewType in both methods and passing it through under that name. This is a rename only. The body of inflateViewHolder keeps whatever branching it already does on the value, so runtime behaviour should not change.

The same naming problem shows up across the project. LiveTvAdapter, MoviesAdapter and SearchPlaylistsAdapter all use "position" in onCreateViewHolder. SeasonsAdapter uses p and v, and several onBindViewHolder overrides name their position "gid" or their holder "theScreens". I am fixing all of these together, so the viewType convention is the same everywhere, though MenuListAdapter and SettingsListAdapter keep "i" for the position. No test is needed beyond confirming the code still compiles and the lists render as before.